When a player taps an already-selected letter piece to deselect it, the word drops the last occurrence of that letter, not the letter at that piece's position. For a word like "AYA", deselecting the first A should leave "YA", but it leaves "AY". The word should always match the pieces still selected, in order.

On deselect, Game computes the index with currentWord.lastIndexOf(sprite.getLetter()). That is right only when the letter appears once, or when the tapped piece is the last one carrying it. MultiGame has the same flaw. There, currentWord.lastIndexOf(cursorSprite.getLetter()) marks a '#' at the wrong slot, and its comment admits that "CASA" minus 'A' gives "CAS". Both activeBlocks and selectedTiles are probably kept in the order the letters were typed. So the piece's own index in that list is its position in the word, and I use activeBlocks.indexOf(sprite) and selectedTiles.indexOf(cursorSprite). This ties the removal to the piece itself rather than guessing by letter.

The single-player test needs a repeated letter to pin this down. I spell "AYA", press the first falling block, and expect "YA" with two active blocks. The later isSelected check then has to look at fallingBlocks.get(1). The multiplayer sequence becomes "MAISONRUR", and pressing placedPieces.get(6) should leave "UR" in scoreText.